The new-order scenario test only checks that the app recorded some created order id. It never confirms that the order reaching the server carries the entrance the user picked. That is the point of the flow, so a wrong or missing entrance would go unnoticed. The test should assert the entrance the server actually received.

Right now, after clicking createOrder, the test waits until main.createdOrderId is non-null and then asserts it is not null. That proves the client believes an order was made. It says nothing about what was sent. The test already drives the user through choosing an entrance, and that choice could be dropped or mangled between the UI and the request while the test stays green. Checking createdOrderId is a client-side proxy. I'd rather ask the server for its current orders through the existing serverPost helper on "order/get/current" and read the stored data.

I'll build a small lambda that parses the response's "data" array. Then I'll use idleUntil to wait until the array is non-empty, because the create request is asynchronous. After that I'll assert that the last order's first address has entrance "3". I take the last element in case earlier orders exist. Since the test no longer needs assertNotNull, that import goes. The assertion pins down the response shape: order, then addresses, then entrance.